The story fetch and extend tasks keep the list's adapter in a variable named just `p`. This makes the cursor-swapping and row-count logic harder to read than it needs to be. The variables should get descriptive names so the code explains itself, and the behaviour of these tasks must stay exactly as it is.

In the classic stories fetch task, I unwrap the list's adapter from any WrapperListAdapter and try to cast it to StoryCursorAdapter. I keep the result in `p`, which stays null if the cast fails. `rows` defaults to 25 and takes the adapter's count when one is available. Later, a null `p` means the new cursor is closed. An adapter with no current cursor gets swapCursor, and otherwise I call changeCursor, which closes the old cursor. The single-letter name hides all of this, including in the comment that says "If p stays null". I'll rename it to `adapter` and update that comment too. The null check, the fallback and the close path all stay as they are.

The same `p` appears in the classic stories extend task, in both its post-execute and pre-execute paths, so I rename it there as well to keep the two consistent. In the user stories extend task, the adapter count is passed to getUserStories as a starting point, but the variable is called `limit`. The comment above it speaks of an offset, so `offset` is the accurate name. Since nothing functional changes, I don't need new tests. Existing behaviour should still compile and run the same.